The contact menu on the Frens list offers Change Background, but choosing a background there does not give the user what they expect. The chat screen should switch to the chosen background, for example Green Waves, as soon as it is picked, and the user should land back on the list they came from. The choice should also be saved in the `selectedbackground` store, so the next start opens with the same background and the same background name. Without this the S5 screen is a dead end, and every restart loses the user's look.

The Settings work for job 18 already saves into the `setting` store and reads it back when a new `AvatarScreen` is built. Background selection (S5) needs the same round trip. I still need to check what the contact menu's third entry does now. I suspect the picker either ignores the choice or only stores a name, while `Assets.backgroundImage` keeps the old picture until something reloads it. The renderer draws from `Assets.backgroundImage`, so picking an entry has to replace that image right away. Changing only a name or index would leave the screen unchanged until the next start.

I will keep one source of truth for startup. The constructor, or whatever it calls while loading settings, should read `selectedbackground`, set `Assets.backgroundName` (for example "Background03") and load the matching `/backgroundNN` resource through `midlet.loadImage`. The picker writes the same record and loads the same image, so both paths agree. The alternative is saving only an index and rebuilding the name elsewhere. That risks the two drifting apart, so I will store the name and load the image from it. I also need to check the cases where the store is empty or missing, and where `Assets.backgroundImage` is null at start. Both should fall back to the default background and not crash. After the choice, the state should return to 2, the list screen.

The test should build a fresh `AvatarScreen` and call `showLoginScreen` so the menus exist. It then sets the list screen, opens the contact menu with the left soft key (-6), picks the third entry (Change Background) and then the third background. It should compare pixels with `getRGB` against the loaded resource, not compare object identity. Then it clears `Assets.backgroundImage`, builds a new screen, and checks both the name and the pixels again.